The wallet UI screens, including the dApp signing UI, compare a node's stored composite key hash through an unclearly named helper, v2.j_2.a. A reader cannot tell what that comparison does without tracing it. I want these checks to use the standard Kotlin runtime equality helper, the same way across the wallet UI files. Behaviour must not change: the key hash is still written only for a new node or when the stored value differs.

In DAppSigningUi there are three places, one column block, one row block and one more column block, where the composer decides whether to write the composite key hash. Each one writes through A.f_2.s when composer.O_3 is true or when v2.j_2.a(composer.G(), hash) is false. That helper is probably a null-aware equality check, but its name says nothing. The other wallet UI files use the same pattern and are being moved to kotlin.jvm.internal.Intrinsics together, so I make this file match them.

I replace each of the three calls with Intrinsics.areEqual and add the import. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters because composer.G() can probably return null for a slot that was never written. Before I swap the calls, I still need to check that v2.j_2.a has exactly these semantics. If it differs in how it handles null or in argument order, the set of cases that trigger a write would change. The hash is passed boxed, so the comparison uses equals and not identity, which is what we want. Some files also swap v2.j_2.f for checkNotNullParameter. That needs the arguments reordered, value first and then the name. This file has no such call in the parts I touch, but I should confirm nothing else in it still uses v2.j_2.

A test should pin down three cases. When O_3 is set, the write always happens. When the stored value equals the hash, there is no write. When the stored value differs or is null, the write happens.